GetPathFromUri.getPath returns a nullable String. It gives null for a null uri, and null again when the uri or the MediaStore DATA column has no path. Every caller has to null-check the result. It should always return a non-null String, with the empty string meaning "no path", and its doc comment should say so.

Today getPath returns null when the uri is null. Several other exits can also give null: uri.path for file uris, the cursor's getString on the DATA column, and the fallback uri.path. The project seems to be moving toward non-null types in many places, such as a non-null myContext and a non-null data in onAnyDialogClick. A nullable path doesn't fit that. I'll change the return type to String and return "" for the null uri. Each other exit that can be null gets an elvis to "". That is simpler than making callers handle null or throwing, and "" is easy to test with isEmpty.

The rest of the lookup stays as it is: the file scheme shortcut, the query on MediaStore.MediaColumns.DATA, the column >= 0 check, and the fall through to uri.path. Callers that compare against null, or that use ?. or ?: on the result, probably need a look so they test for empty instead. Java callers stop getting null. Tests should pin down four cases: a null uri returns "", a file uri with no path returns "", a null DATA value falls back to "", and a normal content uri still returns its path.